Across the app, every call site of the PelneTroAlert dialog names its button labels and button callbacks differently. The quit-confirmation alert in the lock setup screen is one of them. These call sites should use one consistent set of parameter names for button text and button click handlers. That makes the shared alert predictable and easier to maintain.

The lock setup screen shows a quit-confirmation PelneTroAlert when showErrorDialog is set. It passes primaryButtonLabel and secondaryButtonLabel for the cancel and quit strings. It passes onPrimaryButtonAction, which clears showErrorDialog, and onSecondaryButtonAction, which is buttonCallback. It also passes isHidden = true. Other screens call the same alert with names like positiveButton, dismissButton, actionButtonLabel, onButtonClick and primaryButtonAction. That vocabulary is the problem. The convention being applied elsewhere is primaryText, secondaryText, onPrimaryClick and onSecondaryClick, so I'm renaming to those.

I'm also dropping isHidden. The dialog only renders inside the showErrorDialog branch, so a hidden flag looks redundant there. I still need to confirm against the component's signature that nothing depends on it. The title, message, string resources and callbacks stay the same. Behaviour worth checking is that Cancel still only clears showErrorDialog and the quit button still invokes buttonCallback. Compilation of every other caller will show which ones still need renaming.